The thermostat high-order mode screen calls the lifecycle converter through `forSingle`. Other screens call the same `AutoDisposeConverter` through `execute`, `bind`, `bindSingle` or `forRequest`. The converter should have one conversion entry point that every call site shares. This screen should use it too, so the code is consistent and builds against the unified converter. Its timer adapter should also expose the activity that owns it.

Right now this activity binds the mode-loading `Maybe` chain to its lifecycle with `bindUntilDestroy()`, casts the result to `AutoDisposeConverter`, and calls `forSingle` on it. The result is then cast to `MaybeSubscribeProxy` and subscribed with `ModeDataConsumer` and `ModeTextConsumer`. Across the project, the same converter is reached through several differently named methods. The converter is being reduced to a single `apply` method, so every caller has to switch to it, this one included. The fragments, listeners, learn-code callbacks and `ActivityDeviceTimerV2` each need the same one-word change. I'll keep the casts and the subscribe consumers exactly as they are. The only thing that changes is the method name, so the subscription still ends when the activity is destroyed.

Separately, `TimerAdapter` is an inner class, and it has no named handle to its outer activity. Just as in `ActivityDeviceTimerV2`'s adapter, I'll add a public final `activity` field set to `ActivityDeviceThermostatHighOrderMode.this`, so helpers can reach the activity without the implicit outer reference. A test should confirm that loading modes still delivers results to the same consumers and that subscribers are disposed when the activity is destroyed.